The match-three scene in CScene33World no longer builds against the current SpineAnimationEntity3 API. It still makes two calls that the entity class probably no longer offers: one that turns the gems on once the progress animation starts, and one that gives each explosion effect the same skin as its matched gem. Both behaviours need to keep working.

When the progress track starts, the scene walks every row of gemGrid and calls activate() on each gem. When gems match, it builds a vfx_explode entity per gem, calls setSkin with the name from matchedGem.getSkinSet(), places it at the gem's position and plays "effect" after a short per-index delay. Other scenes are moving to the reworked entity API: addUpdater instead of addUpdateListener, and suspendBoneSlots/resumeBoneSlots in place of beginDrag/endDrag. So these two calls are probably stale names, not a logic error.

I will switch to enable() for the gems and setSkinName for the explosion. The argument is already a plain name string from getSkinSet().getName(), so the name-based setter fits without looking the skin up myself. I still need to check that enable() does what activate() did, making every gem visible and ready for input, and not just setting a flag. A test should check that all gems respond once progress starts and that each explosion uses its gem's skin.